The thumbnail and scanning helpers go by different names in different screens. The gallery, import gallery, preview and magnify screens each refer to the background image loader, its worker thread, its cache lookup and the shared scan utilities in their own way. The code is hard to follow, and a change to the loader or utilities means chasing several names for one thing. I want one name for the loader, one for its worker, one for its cache lookup and one for the scan utility class, used the same way on every screen. Thumbnail loading, import and preview behaviour must not change.

Today the import gallery fragment keeps an `ImageDecoder` in `thumbnailLooper`. It finds it in `onActivityCreated` through the fragment manager under the tag "looper". For a thumbnail it first calls `getThumbnail(identity)` on it, while holding a lock and after a null check. On a miss it posts a message to `worker.getHandler()`. `sendImportRequest` uses the same `worker` handler. Its settings are a `MediaScanHelper.ScanPaths`, built by `MediaScanHelper.initWithExternalStorage` and refreshed through `MediaScanHelper.updateDisplayMetrics`. Debug logging goes through `MediaScanHelper.logIfDebug`.

The other screens describe the same loader differently. The gallery fragment calls `getCachedBitmap` and `bitmapThread`. The magnify fragment reaches the worker through `workerHost` and keeps its display info as a `ScanUtils.DeviceInfo`. The preview activity builds an `ImageDecoder.ConvertRequest` with `path` and `sampling`. These are one component and one utility class under drifting names. I am settling on a loader type `BitmapLoader` with a single `fileWorker` and a single `getCached` lookup, and on `ScanUtils` for the static helpers and the `ScanPaths` type. In this fragment that means renaming the field type and cast, both worker handler lookups, both cache lookups (in the bind path and in `ImportHandler`'s thumbnail case), and the four `MediaScanHelper` references.

I could leave thin aliases, such as an old-named method delegating to the new one or a subclass under the old type name, so each screen could move over later. But the point is to stop having two names. Aliases would keep exactly the confusion I am removing, so I am doing a straight rename across all callers at once. The behaviour stays as it is. The null check on `thumbnailLooper` and the `synchronized` blocks remain. The "looper" tag lookup remains. The message setup, which sends 11 for itemType 0 and 10 otherwise, is untouched.

The cast in `onActivityCreated` is the risky edge. The fragment is fetched by tag and cast to `BitmapLoader`. Whatever registers the "looper" fragment must therefore create the renamed type, or the cast fails at runtime and the compiler will not notice. That registering code still needs a look. The same applies to the preview activity and the magnify fragment, which probably obtain their loader the same way. The cache lookup must also keep returning null on a miss, because this fragment relies on that to fall through to posting a request.

Beyond this file, every caller of the old names has to move in the same step. That covers the gallery fragment, the preview activity, the magnify fragment, the request fields (`uri`, `sampleSize`) and the loader class itself, plus any other file that touches `MediaScanHelper`. Those other screens also pick up `R.id` and `R.string` references and the `ScanHost` callback type alongside this rename, so they should be compiled and checked together. The comment in `onActivityCreated` about requests going to the loader's worker still holds after the rename.

A test should pin down the runtime contract rather than the names. The "looper" fragment must be found and cast successfully when the import gallery is created. A cached thumbnail must be shown directly. A cache miss must post a request to the file worker, and the reply must land in the thumbnail case of `ImportHandler`. An import request must still reach that worker. The preview and magnify screens should get the same check that their load requests reach the worker and come back.